CouponKeyinLayout passes raw integers to Android APIs: 1 for orientation, 0 and 8 for visibility, and 0 for toast duration. A reader has to know or look up what each number means, and the code relies on comments like "Orientation 1 is vertical." The calls should use the named framework constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

The constructor calls setOrientation(1) and explains it with a comment. showLoading builds its toast with a duration of 0. setWarningVisible toggles warningPanel with setVisibility(0) and setVisibility(8). Each literal equals a framework constant: LinearLayout.VERTICAL is 1, View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0. Swapping the numbers for these names changes nothing at runtime. It only makes the code readable. I'll use the qualified names, LinearLayout.VERTICAL, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, since View, LinearLayout and Toast are already used in this file. I won't add constants of my own. The framework names are the ones other readers already know, and the same cleanup is going on in sibling classes like the fanpage adapter and the member-level updater.

I'm deliberately leaving the existing behaviour of setWarningVisible alone. Hiding the warning sets a 15dp top margin on inputPanel, and showing it again does not undo that margin. The comments describing that stay. The orientation comment can stay as well, although it becomes redundant once the constant is in place. Other files still using bare 0/8 need a separate look. A test would check that the layout is vertical after construction, that warningPanel reports VISIBLE or GONE as expected, and that the margin still appears only after hiding the warning.